Pressing Back on the forced-update dialog only closes the app on very old SDK levels (1 to 7). On any newer device, exitAPP returns without doing anything, so the user escapes a mandatory update. Every SDK level should finish the activity and end the process, and a test should cover it.

Right now SoftWareUpdateManager.exitAPP only does work inside the SDK "1" to "7" branch: it calls restartPackage, finishes the activity, then calls System.exit(0). On any later level the method falls through and does nothing. I'll keep the restartPackage call for those old levels and add an else branch that also finishes and exits. That way the legacy behaviour stays the same and every level ends the process. The comment needs to say this too.

For a test in SoftWareUpdateManagerTest I want to press Back on the forced dialog and check two things: that System.exit(0) runs, and that the activity is finishing. AppUpdateTest already traps exit inline with a SecurityManager that throws on checkExit and allows every other permission. I'll move that into a shared assertExits(Runnable) in AppTestSupport so both tests can use it. It should fail if no exit happens, check that the message is "exit 0", and always clear the security manager in finally.